LyricLinesContent, which lays out a lyric view's lines with their singers, does not build. It refers to a line-alignment type that LyricLinesContent reads, a line's singer, karaoke timing and style, the lines' shading, and its formatter, layer and modifier blocks, but none of these types exist. Some of its helper calls also point at names that do not exist. I want the class to compile against real types, with the existing alignment enum serving as its alignment type, so the lyric view module builds as a whole.

Today this file declares ArtistCredit, the FontFamilyKind enum (Start, Center, End) and StateValueLambda, but nothing else that LyricLinesContent needs. That class casts list elements to LineAgent, builds IndexedLambdas(shading, index, 3), TextLambdas and ModifierLambdas(16), passes KaraokeTiming and KaraokeStyle into LyricsViewKt.KaraokeLine, and reads an End alignment. None of those types resolve. Nothing constructs LyricLinesContent yet, so the types only need the shape its call sites expect. LineAgent keeps the name shown when a line has no karaoke timing. KaraokeTiming, KaraokeStyle and LineShading stay empty, because no line reads a member of them.

For the alignment I do not want a second enum beside FontFamilyKind. Instead, FontFamilyKind implements a LineAlignment interface, and its companion exposes End as FontFamilyKind.End. Both names then refer to the same value, and an identity comparison in the layout code holds. The three lambda classes have no body I can give yet. TextLambdas and IndexedLambdas implement Action, and ModifierLambdas implements TriFunction. Each throws IllegalStateException naming its kind, so a stray call fails loudly and does not return null quietly. IndexedLambdas keeps the shading and the index as fields, so a later body has them.

Other files have to move with this. In LyricLinesContent, ComposeDefaults.EMPTY becomes EmptyKeys.EMPTY. applyShading becomes DrawHelpers.graphicsLayer, and rememberPainter becomes ColumnLayouts.columnMeasurePolicy with LayoutSupport.topArrangement. applyLayoutKey becomes materializeModifier, and Objects2.wrapWith becomes ModifierChain.composed. LyricsViewKt gains throwing stubs for computeLineOffset and KaraokeLine. A test should check that LineAlignment.End is the same object as FontFamilyKind.End, that each lambda throws IllegalStateException with its kind in the message, and that LineAgent keeps its name.